In the goods list filter drawer, the two price inputs do not clearly say which end of the range each one takes. A shopper cannot tell which box is the minimum and which is the maximum. Each field should show a plain prompt, "Min price" and "Max price", so the range is obvious before typing. Typing a range and applying the filter should then narrow the list to goods within it. This needs to be covered by a test, plus a screenshot of the drawer's price area for visual review.

The existing drawer test for the "smartphones" keyword list opens the drawer through the "Filter" text and waits a second of frames for the slide-in. It then picks the "Infinix" brand inside ll_filter_container, applies with btn_apply, and expects only "Infinix Hot 40i 256GB". Nothing checks the price fields, et_min_price and et_max_price. Their hints are probably missing or ambiguous in the drawer layout, so I still need to check that layout and set the hints to "Min price" and "Max price". That part lives in resources rather than Kotlin code. I also need to confirm that applying a typed range actually reaches the list request.

I'm adding a sibling test rather than extending the brand test, so each behaviour fails on its own. It follows the same path: open, wait for more than one item, open the drawer, wait for frames. It then asserts both hints exactly, as the list ["Min price", "Max price"], which also pins which field is which. The fields may sit below the fold of the drawer, so I call requestRectangleOnScreen on the min field before savePng. That way the "goods-filter-price" screenshot actually shows them. This needs imports for Rect, EditText and savePng.

For narrowing, I touch each field before setting text to mimic focus, enter 15000 and 16000, and apply. The test data probably puts only the Infinix Hot 40i 256GB inside that band. So the expected result matches the brand test, and it pins that both ends are applied, not just one. If the min and max bindings were swapped, the range would be inverted and the list would not match. The test would catch that.